Page44 and its sibling page activities still point at the old per-page ad callback classes (such as Page44Holder) and the old banner ad view type. Those classes have been reorganized, so the pages no longer match the ads code. Each page should use its current init callback and ad view type, and keep working exactly as it does now.

Page44 currently imports app.ads.Page44Holder and passes `new Page44Holder(this)` to MobileAds.a right after setContentView. It also declares the public adLoader field as banner.BannerAdView. The callback gets the activity so it can read and set the page's public fields, including adLoader, backHandler and loaded. That means whatever replaces it has to keep a constructor that takes the page and write adLoader using the new type. Here the callback becomes InterstitialSetupListenerOne and the field type becomes d2.i_2. I don't know why that type has such an unclear name. I still need to check that i_2 offers what the callback and any other code expect from adLoader.

I won't introduce one shared callback. The sibling pages each use their own class with no common pattern: PageAdInit52, BannerAdSetup43, AdBootListener, Page40AdListener. That suggests the logic really is per page, so I'll only swap the import, the field type and the constructor call, and leave the nav listener wiring alone. "InterstitialSetupListenerOne" sounds like interstitial ads, while adLoader held a banner, so I'll read that class to confirm it sets the field. A test should check that Page44 builds, that onCreate runs the MobileAds init with the page, and that the previous and next buttons still navigate.